The drink reminder notifications and the ongoing progress notification have fallen out of step with the rest of the app. The settings screen, the history screen and the cup list now use the settings accessors and the ml to fl oz conversion in their current form. The notification code still calls the older accessors and the older conversion helper. Notifications must keep working: reminders, the ongoing "done / goal" bar, and starting or stopping the notification service from settings. In imperial mode they should show the same fl oz figures as the other screens.

Right now `AdApi` builds three kinds of notification and manages their channels. `createChannel` asks `MeasureUtils.isChannelCreated(name)` whether a channel exists. The ongoing notification reads `settings.isMetricUnit()` and `settings.getDrinkTarget()`, and converts each record and the target with `MeasureUtils.toFluidOunce`. `startNotificationService` and `updateOngoingNotification` bail out when `settings.isNotificationBarEnabled()` is false. Each builder stores the tap target from `AppState.getTargetClass()` in a `Class<? extends Activity>` and falls back to `SplashActivity`.

The settings screen and the history screen already test the unit with `isUnitKg`, read the goal with `getIntakeGoal`, and convert with `WindowUtils.fromScaledUnit`. The settings toggle now calls `startNotificationService` and `stopNotificationService`. So this class is the one still tied to the old accessor names and to a `MeasureUtils` helper the other screens have moved off. I'll switch it to `isNotificationBarShown`, `isUnitKg`, `getIntakeGoal` and `WindowUtils.fromScaledUnit`. Using the same conversion as settings and history matters in practice. If the notification used a different ml to fl oz routine, the same goal could round to different numbers in different places.

For the channel check, I could move the helper too. But `notificationManager` is already a field here, and the check only runs inside the `SDK_INT >= O` guard. That lets me ask the system directly with `getNotificationChannel(name) == null`. This drops a dependency on a utility class just to read state the system already keeps. It also means a channel the user deleted gets recreated instead of trusted to some cached flag.

`getTargetClass()` probably returns `Class<?>` now rather than a bounded type, since that call is what needs the looser declaration. I could cast back to `Class<? extends Activity>`, but that adds an unchecked cast for nothing. The intent constructors take any `Class<?>`, and assigning `SplashActivity.class` to a `Class<?>` still works. So I'll widen the local in all three builders. Whatever `AppState` resolves should still be an activity, and that is worth a glance in `AppState`.

Edge cases stay as they are. Completed intake is rounded per record before summing, while the target is converted and rounded once. The unit label is still "ml" or "fl oz" keyed off the same boolean. An empty record list leaves `complete` at zero. I also need to make sure nothing else in the module still calls the old settings names, the `MeasureUtils` members this class used, or the old show and hide notification methods.

A test should check that in imperial mode the ongoing notification shows the same goal figure as the settings row for the same ml value. It should check that neither the service nor the ongoing update runs when the bar is turned off. It should check that `createChannel` leaves an existing channel alone and creates a missing one. Last, when `getTargetClass()` returns null, the content intent should point at `SplashActivity`.